The Bluetooth GPS service test is flaky. It writes a single burst of NMEA sentences right after starting the external GPS provider. If those bytes are read before the provider is linked to the service, they are lost, and no location ever reaches the LocationManager. The test should instead behave like a real receiver that keeps emitting fixes, so that it passes reliably however the startup is timed.

Right now the test starts `ExternalGpsProvider`, writes one GGA/GSA/RMC group to `trames`, and then polls `getLastKnownLocation` on the Bluetooth provider up to 300 times, idling the main looper and sleeping 100 ms between checks. The write happens once, before the loop. If the reader thread drains those sentences from the socket before the provider is attached to the service, they are dropped and the loop times out with `l` still null. The flakiness comes from that race, not from the parsing.

I'd rather not add a sleep or a wait before a single write, because that only moves the race elsewhere. Instead I'll move the write into the polling loop and repeat it every tenth iteration. That is about once per second, like a real GPS. I'll limit it to iterations below 50, which gives five bursts. Bounding the count keeps the total inside the socket's buffer, so `write` can't block if nothing is reading yet. The sentences and their checksums stay exactly the same. The test should still pin down that a location eventually shows up once the provider is linked, and any later bursts should reach the provider.